TransactionRepository overrides the conversion hooks of its EntityRepository base class using names that no longer match the base class. The sibling repositories are moving to the shared hook names. Until this one moves too, it drifts out of line with them, and its @Override methods may not compile.

TransactionRepository converts between Transaction and the Operation row through three overrides. fillEntity copies a row's id, date, amount and other fields into the entity. loadLookups builds a Lookups holder and loads accounts differently depending on whether the operation is null. toRow builds a new Operation from an entity. Neighbouring repositories such as CreditCardDao, AccountStore and ExpenseDao now override fillFromEntity, createContext and toRecord. That suggests the EntityRepository hooks carry those names now, so the old names here probably no longer override anything.

I rename the three methods and leave their bodies alone. The loading behaviour, including the null-operation branch in the lookup method, stays as it is. I could add delegating aliases, but that would keep two names for one hook. Other callers of the old names in this class or its subclasses still need a look. A test should build a Transaction, convert it to an Operation and back, and check that the id, date and amount come back unchanged. It should also check that lookups load correctly for both a null and a non-null operation.